The last-unpaid-order screen is driven by the general unpaid-order presenter, even though it needs just one thing from it: loading the most recent unpaid order, both on open and from the retry button on the no-network view, and releasing resources when the screen closes. This couples the screen to a presenter built for other unpaid-order flows. The screen should have its own focused presenter while behaving exactly as it does today.

Right now `LastUnPayActivity` holds an `UnPayPresenter` as `mPresenter`. It creates it in `initData` and calls `loadLastUnPayInfo()` there. The click handler on `defaultviewNonet` hides the no-network view and calls the same method again. `onDestroy` calls `dispose()` behind a null check, because `initData` may never have run. Those three calls are the activity's whole use of the presenter. I'm giving the screen a dedicated `LastUnPayPresenter` so that later changes to the shared unpaid presenter can't break this page.

The new presenter exposes `getLastUnPayInfo()` and `destroy()`, and I switch the import, the field type, the constructor and all three call sites to match. The activity keeps implementing `LoadingView2`. Probably the new presenter reports back through the same callbacks that deliver `LastUnPayInfo`, but that still needs a look, as does whether other screens still use `UnPayPresenter` and whether its last-unpaid path can be removed. The null guard in `onDestroy` stays, and so does the timer cancellation.

A test should check three things:
- Opening the screen triggers exactly one load.
- Tapping retry hides the no-network view and loads again.
- Destroying the activity before `initData` runs does not crash, while destroying it after releases the presenter.